In NewJianYiBanLiActivity, the local variable that holds the page fragment is called `f2`, both in the checked-change handler and in the initial setup after `rbJianyi.performClick()`. The name suggests a second fragment that does not exist, and it makes the paging code harder to follow. The variable should have a descriptive name, and behaviour must not change.

In two places this activity fetches a page from `mFragmentPagerAdapter.instantiateItem` using a button id. One is the compound-button listener, which passes `compoundButton.getId()`. The other is setup, which passes `R.id.new_jianyi_banli_rb_jianyi`. Each time it casts the result to `Fragment`, stores it in a local named `f2`, hands it to `setPrimaryItem` with position 0, and then calls `finishUpdate`. There is no `f1` anywhere nearby, so the "2" tells the reader nothing. This is the same kind of naming cleanup as elsewhere in the project, such as `task2`/`task4` and the numbered bundles in LvZhiRiZhiActivity.

I'll rename both locals to `fragment` and keep the comment about which argument matters consistent with the new name. The two occurrences are separate method-local variables, so renaming them touches nothing beyond their own blocks. I'll also check that `fragment` doesn't shadow a field in the activity. I'm leaving the calls, arguments and order alone. Pulling the repeated instantiate/setPrimary/finish sequence into a helper would be a reasonable later step, but it is a bigger change than a rename. No new test is needed. The existing behaviour, where the first page loads at startup and switching tabs shows the right page, should simply still hold.